The host-side tests for Go run/debug jobs check the Delve protocol traffic but leave two things a user sees unchecked. First, what the debugged program prints (Delve passes it through as its own output) should appear in the debug session's console. Second, when a core dump stops inside the Go SDK, for example in the runtime's panic code, the top frame should open the real file under the configured GOROOT, not fail to resolve. Both should be covered so a regression shows up as a failing test rather than a blank console or a missing frame.

Today the test builds a fake GOROOT holding only a VERSION file and src/fmt/print.go, opens the "calc" project against it, and runs a fake Delve. That fake is a shell script which records its pid and arguments and then sleeps, while a server thread answers JSON-RPC requests from recorded replies. In both the breakpoint case and the core dump case it reports the program stopped in /home/dev/calc/main.go, taken from state-reply.json. So the tests confirm the requests sent (CreateBreakpoint, continue, halt, and none of them for a dump), but never what reaches the console or where the frames resolve.

Delve passes the program's output through as its own, so the simplest way to stand in for a println is for the script to write "3" to stderr before it execs sleep. In the debug test, after the continue is sent and the session is not paused, I wait for the session's console to contain "3\n". I cast getConsoleView() to ConsoleViewImpl to read getText(), and I use delve.waitUntil rather than one immediate check, because the output is printed asynchronously and may not have arrived yet.

For the dump, the stop has to land in an SDK file. I add src/runtime/panic.go to the fake GOROOT and, only when coreDump is true, replace the main.go path in the stopped state with that file's absolute path. This keeps the breakpoint test on main.go unchanged while the dump test stops in the SDK, and it avoids adding another recorded resource that would mostly duplicate state-reply.json. The fake server must also answer RPCServer.ListSources, since the debugger probably asks Delve for its source list when it maps paths; it returns just the panic file. Other methods still fall through to "{}". I also keep the path in one field on FakeDelve so the state and the ListSources reply agree.

Resolving a GOROOT file to a source position probably depends on the SDK being indexed, not only on the file existing on disk. So after opening the project, setup indexes the project together with goroot/src through GoTestProject.index, as the host does in real use. Whether index's signature fits this call (project, application, root path) still needs a look. Without it the assertion may fail for indexing reasons unrelated to path mapping.

The dump assertion compares the path of session.getCurrentStackFrame().getSourcePosition().getFile() with goroot/src/runtime/panic.go under the test directory. That pins the top frame to the real GOROOT file. A null position or a guessed path fails it outright. It sits after the existing checks that no Command requests were sent and that the error list is empty, so a dump that opens with errors still fails first with the clearer message.

Edge cases: the replace has to hit the exact literal "/home/dev/calc/main.go" in the state JSON, or the dump quietly keeps stopping in main.go and the new assertion catches that. The script's stderr line runs in both modes, which is harmless for the dump test since it does not look at the console. The class javadoc for FakeDelve needs updating to say the script prints the program's output and that a dump stops in runtime/panic.go. No production code needs to change if these behaviours already hold. If either assertion fails, that points to the real defect to fix next.